The device-selection list adapter, along with related share screens, passes raw integer IDs straight into its layout and image calls. Nobody can tell which layout or checkmark drawable is meant. The IDs also break silently whenever resources get renumbered. These references should name their resources.

Right now PushListAdapter hands the integer 2130903087 to SimpleAdapter as the row layout. In getView it switches the ImgSelect icon between 2130837588 and 2130837580, depending on whether pushWin.devSelector reports the position as checked. Those values are hardcoded resource IDs. They only hold as long as the generated R class never reorders anything. A newly added drawable or layout could quietly point the adapter at the wrong resource. I'll swap them for R.layout.select_dev_item, R.drawable.item_unmarked and R.drawable.item_marked. The behavior stays identical: unchecked rows get the unmarked icon, checked rows get the marked one.

ItemToggleListener has to change at the same time, since it sets those same two drawables when a row is tapped. If it kept the literals, the two classes could fall out of step. SharePushWin and ShareAppWin use raw IDs for their layouts, strings and drawables, so they get converted too. A test should check that an unchecked row shows item_unmarked, and that a toggle switches both the icon and the devSelector checked state.